The rider event use cases, PickingProcessStartedEventUseCaseImpl among them, build `RiderEvent` with argument names that each file made up on its own and that don't match `RiderEvent`'s parameters. As a result the module doesn't compile. Every event builder should use `RiderEvent`'s actual field names so the app builds again and every event reaches sync with the same structure.

Right now the picking-process-started event passes `code`, `referenceNumber`, `uuid`, `createdDateTime`, `latitude`, `longitude` and `autoSwipe` to `RiderEvent`. Its sibling use cases each use their own variants, such as `name`, `eventName`, `eventUuid`, `orderLat` and `refs`. Those names can't all match one constructor. The names that recur in the shared vocabulary are `type`, `reference_number_array`, `transaction_id`, `timestamp`, `lat`, `lng` and `auto_swipe`, which is probably how `RiderEvent` declares them, mirroring the backend payload. I could rename `RiderEvent`'s properties to camelCase or add a secondary constructor instead. That risks changing the serialized keys, or adds a second way to build an event, so I'll fix the call sites.

The values stay as they are. The type string, reference numbers, fresh uuid, current time, current location and `input.autoSwipe` are all unchanged. Time and location are still read after the geofence check. The file also refers to `Input` unqualified, probably in the function signature, so it needs the import of `PickingProcessStartedEventUseCase.Input`. The same sweep covers the other event builders. It also covers `SuspiciousCheckUseCase.Input` (`eventType`, `checkWith`), the `RecordReachGateTimeUseCase.Input` arguments, and the `riderEvent` name on `EventSyncUseCase.Input`. A test should capture the event passed to sync and check that its type is "PICKING_PROCESS_STARTED", that its references and coordinates come from the inputs and the location, that `auto_swipe` follows the input, and that `transaction_id` is non-empty.